When acquiring a path's read or write lock fails or is interrupted, the entry created for that path in the lock manager's map stays counted as busy. It is never cleaned up, so the map keeps stale entries. Also, if closing a locked output stream throws, the lock is never released, which can block other readers and writers of that file indefinitely. Both paths should leave no lock or stale entry behind.

Right now getOrCreateRWLock hands back a PathReadWriteLock whose busy count has probably been bumped for the caller. The caller then calls acquireReadLock or acquireWriteLock directly. If that call throws, for example because the thread is interrupted while waiting, nothing undoes the count. The entry in mLockMap is never removed, and the map only grows, which mMaxSize would also reflect. I'll wrap each acquire in a try/finally with a lockHeld flag. When the acquire didn't succeed, the finally calls a small synchronized helper. The helper decrements the busy count through decrementAndTestBusyCount and removes the path from mLockMap once nothing else uses it. I don't route this through releaseLock, because that would also try to unlock a lock we never obtained. The helper only touches the bookkeeping and is synchronized like getOrCreateRWLock, so the map stays consistent. The flag plus finally also covers Errors, not just checked exceptions, and it doesn't swallow the original throwable.

Separately, the locked stream's close() calls super.close() and then releaseLock(). An IOException from flushing or closing skips the release and leaves the write lock held forever. Putting releaseLock in a finally fixes that. A test should interrupt a thread blocked in acquiring and check the map entry disappears. Another should make close throw and check that another writer can still get the lock.